Regional routes built through the convenience overload that takes a uniAppPage but no traceId end up with an empty trace id. The id the route data would otherwise generate is overwritten by "". These routes should keep a usable trace id so they can be traced like other routes.

The overload that takes biz, url, checkLevel, needDownload, icon, applicationName, miniProgramAppId, version, areaName and uniAppPage forwards to createRegionalRouteWithUniappPage with "" in the traceId position. As the existing comment notes, setTraceId only skips null. An empty string therefore replaces the generated id, and every route from this path carries a blank trace id. The simplest fix is to pass null there, so the setter's existing null check leaves the generated id alone. I will also update the comment so it says the id is kept. I am not changing setTraceId to skip empty strings as well. That would change behaviour for any caller that passes "" on purpose, and this overload is the only place I know of that does it.

A test should build a route through this overload and assert that its trace id is non-null and non-empty. Ideally it also checks that the id equals the one generated at construction.